The action button content lambdas (retry, discard-failed and refresh icons) still drive composition through an unclear wrapper type, sz3, with opaque calls V and Y. Sibling composable lambdas in the module are being moved onto the standard Compose runtime Composer, so this class stays out of step and is hard to read. The four variants should work against androidx.compose.runtime.Composer and its named methods, with the same skip-or-draw behaviour, the same icons, sizes, strings and flags. That keeps the codebase consistent and makes the restart and skip logic readable.

ActionButtonContent.m switches on variant. Variants 0 and 1 and the default branch cast the first argument to sz3 and read the second as the changed int. They call composer.V(changed & 1, (changed & 3) != 2). If it returns true, they draw an icon through je4.a: zlb.b() with the retry string at size 16, p1b.b() with discard_failed_message at size 16, or the cached ylb.a refresh icon with the retry string at size 18. If it returns false, they call composer.Y(). Variant 2 only casts the composer, ignores the incoming flags and passes w79.o0(1) onward. The other lambdas in the module now use Composer.shouldExecute and skipToGroupEnd, for example FixedSizeContent, TextInvoker and ChatBubbleLambda. This class still names the old wrapper, so I am moving it onto the same API.

The change is mechanical, but argument order matters. V takes the bit first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. Passing them in the old order would not even type-check, but I swap them in every branch the same way the sibling files do. Y becomes skipToGroupEnd. In variant 2 the composer only needs to be retyped, because the flags are still ignored. I also import androidx.compose.runtime.Composer. I leave je4.a, gj5.r0 and fi8.p alone, but they probably need their parameter types updated to Composer elsewhere in the same sweep. I still have to check that gj5.r0 and je4.a accept the new type.

Some behaviour must stay fixed. When (changed & 3) == 2 and bit 0 is clear, nothing is drawn and the group is skipped. Otherwise each variant emits its icon at the same size, with the 384, 0 arguments unchanged. The refresh icon is still built once into ylb.a and reused. A test should compose each variant, check the content descriptions and sizes, and check that a recomposition with the skip flags draws nothing.